Callers of the shared dialog helpers pass the same settings under different argument names: description, text, message; positiveLabel, btnFirst, leftBtnText. This makes dialog calls hard to read and review. The codebase should use one consistent naming, and this activity's call sites should follow it.

In this activity, the register-click handler calls showDoubleButtonDialog with description, positiveLabel, negativeLabel and indicatorVisibility. Elsewhere the same helper is called with text and leftBtnText, or with btnFirst and btnFirstAction, so the names differ from caller to caller. The helpers are being settled on one set of parameter names: question, firstButtonText, secondButtonText, backButtonVisibility, topButtonClick and the rest. Every caller has to move to those names, or it stops compiling. Here I map description to question, positiveLabel to firstButtonText, negativeLabel to secondButtonText, and indicatorVisibility to backButtonVisibility. The trailing lambda that calls viewModel.setJoinActivity stays as it is. The date adapter also appears to expose selectedPos as a property now, so scrollToPosition should read adapter.selectedPos in place of getSelectedPos().

I'm keeping named arguments instead of switching to positional ones, so a reorder in the helper can't silently swap the two button labels. This is a rename only: the dialog should show the same title, message and buttons, and tapping done should still join the lesson. Any other callers still using old names will fail to build. The compiler is the main check, plus a quick manual run of the register dialog.